The playlist track add/remove runnable still calls the old names for the response success check and for the step that makes sure a playlist exists on the account. Other account code now uses the renamed API, so adding or removing a track should compile and behave consistently with it again.

Today PlaylistTrackUpdate checks each DELETE and POST response with isSuccessful() and calls createRemotePlaylist on the account manager before reading p1.id. Neighbouring code such as AccountTask, SaveCallback and SignInTask now tests ValueHolder with isSuccessCode(), and the activity exposes ensureRemotePlaylist, which probably means the older names are gone. This file is left calling them. The fix is to switch to the new names and keep the logic as it is. The comment that the id is read only after this call still holds, and the empty-id early return still covers a playlist that never reached the account. I won't add a separate existence check here, because the ensure call is meant to handle a playlist that is already remote.

I still need to check whether ensureRemotePlaylist on a1 fills in p1.id the same way createRemotePlaylist did. A test should pin down three things. A failed DELETE throws with the "Unable to remove track." server message. A failed POST throws "Unable to add track." A playlist that ends up with no remote id skips the insert quietly.